In the examine details list, the expandable text section breaks when a row view is recycled. A holder that has already measured one item keeps that item's expand/collapse state and measurement when it is later bound to a different item's text. The new text can then show a wrong or missing expand control. Also, rebinding an item that was measured before shows the opposite expand state from the one the user left it in. Each row should show correct expansion for its own text, and its state should stay the same across rebinds.

Right now, a null tag on expandLayout marks a holder that has not measured any text. After the first measurement the tag is true or false, and it is never cleared. A recycled ViewHolder bound to new text therefore takes the else branch and reuses the old expand state. textContent's tag still holds the previous original text, and it can match the new text through the contains check and skip re-measuring. To fix this, the holder will remember the text it last measured in a measuredText field. When the incoming text differs from it, I clear both the expandLayout and textContent tags so the measure-and-listener path runs again. I set measuredText inside the measuring branch. I compare with text.equals, which assumes text is non-null here, and that probably needs checking at the call site. I keep the tag scheme and don't rebuild it, so the change stays small.

The second problem is in the else branch. It passes !expandState to toggleTextExpand, so a plain rebind flips the state. It should pass expandState as it is. This still needs a check against the click handler, which probably does its own inversion. A test should bind holder A to text X, expand it, then bind text Y and check that the state is re-measured. Rebinding X should keep the expanded state the user chose.